In the namespace editor, Apply does not take effect. The submit page never receives the action the form posted, so processSubmitChanges runs with an empty action. It should get the posted value, such as NSEdit_Apply, so the change is carried out.

The submit page's onLoad call builds processSubmitChanges( action, error ) from jspConduit.var( "Script_Hidden_EditAction" ). The namespace-edit form probably posts its action as Script_Hidden_NSEditAction, so the submit page reads a name nobody sends. The action slot comes out empty and the handler does nothing. I could rename the field in the panel instead. But Script_Hidden_NSEditAction is the name the panel and the hidden-variables include agree on, and the fix with the least reach is to read that name on the submit page. The value still goes through JSPConduit.toScript. Its single-quoted JavaScript context then stays whole even for hostile input carrying quotes, newlines or a closing script tag.

Tests that post Script_Hidden_EditAction need to switch to the new name. The rules test's hostile-value check should still see the escaped text in the first argument. The key test posts the content frame's hidden fields to the submit page exactly as the browser would. It must find 'NSEdit_Apply' in the onLoad call. That proves the form and the submit page now agree on the name.